The suspend-call wrapper in app.spay still calls CardFetcher.fetch with a null argument, so saved-card lookups go out without a real request body. It should call the SDK's common repository's card-list operation with the caller's ListOfCardsRequestBody, so saved-card fetches carry proper request data.

Right now SuspendCallWrapper holds a CardFetcher as processor and an owner field of the same type. Its method stores the incoming value in result, sets the sign bit of flags with Integer.MIN_VALUE while leaving the lower bits unchanged, and then returns processor.fetch(null). Passing null means no request data reaches the fetch at all. The fix is to depend on CommonRepositoryImpl and call listOfCards with a ListOfCardsRequestBody. I take that body as a second constructor argument rather than building one inside the wrapper, because the wrapper has no information to fill it from.

RepositoryContinuation and MethodContinuation need the same switch: both take a CommonRepositoryImpl plus the request body and call listOfCards. Anything that constructs the wrapper or calls those functions also has to pass a body, and that still needs a look. The result and flags handling stays as it is. A test should check that the exact body given to the constructor reaches listOfCards, and that the flags' sign bit is set while the lower bits stay untouched.